The xlsx conversion response handler starts its follow-up work after the result URL arrives through helpers with unclear names. It should use the standard Kotlin coroutine API directly, matching the related coroutine classes. The behaviour must stay the same: the activity, URL and dialog are passed on, and the dialog is still closed by that work.

In `onResultURLAvailable` the handler calls `x_2.i(x_2.a(F_2.b), new NewFileObserver(this.activity, str, null, this.dialog))`. From its shape this probably builds a scope from a dispatcher and launches the observer as a coroutine. None of the names say that, though. Related classes such as `ScanResultCoroutine` and `DismissDialogCallback` now use `SuspendLambda`, `Continuation`, `Function0`/`Function2` and `kotlin.Unit`. This call site should use the same library so the whole flow reads the same way.

From Java I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body is a lambda that hands the continuation to a job built from the activity, the URL and the dialog. I pick the IO dispatcher because the result is probably fetched over the network. I still need to confirm that the job class exposes a `run(Continuation)` entry point. The comment about the coroutine closing the dialog still holds, so the job must dismiss the dialog on every path, including failure and a finishing activity. The `H6` imports go away. A test should check two things: a result URL launches the work off the main thread with the same three values, and the dialog ends up dismissed.